When a list adapter is detached from its RecyclerView, the load-more scroll listener it registered stays attached. The detached view keeps referencing the adapter, and a later reattach adds a second listener, which can fire load-more twice. Detaching should fully undo what attaching set up.

Right now BaseListAdapter registers a LoadMoreScrollListener during attach when the load-more handler is available. It never keeps a reference to that listener, so onDetachedFromRecyclerView can only null out `recyclerView`. The listener stays registered on the RecyclerView and holds the adapter. If the same adapter is attached again, each attach adds one more listener, and scrolling near the end may trigger load-more several times. I want to keep the listener instance in a private field when it is created, remove it in onDetachedFromRecyclerView, and then clear the field. I prefer this over calling clearOnScrollListeners, because that would also strip listeners added by other code.

There are some edge cases. When no handler exists, the field stays null and detach does nothing. If attach runs twice without a detach in between, the field only tracks the latest listener, and the older one would probably remain registered, so that ordering is worth a look. A test should attach, detach, and reattach, then check that scrolling to the threshold calls the handler exactly once. It should also check that a detached RecyclerView no longer invokes the handler.